A growth scale reading that carries both height and weight currently arrives as two separate measurement events, each with its own Growp. The app then stores them as two growth records instead of one. A single reading should stay a single record holding both values. A reading that reports neither value should still produce nothing.

Right now the packet handler checks height > 0 and weight > 0 independently. Each branch builds its own Growp and Growth, sets the detail JSON, measureTimestamp and createTime, and fires MEASURE_GET. A scale packet with both values therefore produces two callbacks that share a timestamp. Downstream they probably become two GROWTH records, or one overwrites the other, since the store seems keyed by timestamp and type. That's the bug. I'll merge the two into one block guarded by height > 0 || weight > 0. The block fills both fields on one Growth with their units (CM and KILOGRAM) and sends a single MEASURE_GET.

Edge cases: if only one value is positive, the other is still set, as zero, which the comment should say means "not measured". If neither is positive, no event fires, same as today. I'm not adding new callback types or keeping a second event for compatibility. The existing BLE test expects exactly two growths, so it has to go or be rewritten to expect one Growp carrying both 72.5 cm and 9.34 kg. It should also check that the stored GROWTH detail matches that Growp.